The splash ad timeout is hard-coded as 1500 ms in several places: the iQiyi splash adapter, the splash-as-reward adapter, and the activity that shows the cached splash. To tune the timeout we have to edit each spot by hand, and the values can drift apart. All of these should use one shared timeout value.

RewardSplashActivity builds an ATSplashAd with a listener and a literal 1500 as its timeout. SwKpAdapter does the same in its later load path, and builds one with a null listener and a literal 1500 when it starts a bid. AiQiYiSplashAdapter passes timeout(1500) on its QyAdSlot. These all mean the same thing, a single splash load budget, but each one is written separately. Changing only some of them would leave the bidding adapter and the display activity waiting for different amounts of time.

I'll point every one of these call sites at AdConfig.AD_TIME_OUT in com.sw.basiclib.advertisement.config, import it in each file, and reword the comments that mention 1500 ms. I'm choosing a shared constant over a per-adapter field because the intent is for the timeouts to stay in step. I still need to check that AdConfig.AD_TIME_OUT is an int in milliseconds, because both the ATSplashAd constructor and QyAdSlot.timeout take that. A test should confirm that each splash load gets the configured value.